The factory that builds FeedStoryRepository wraps its author provider with an opaque helper, `c_2.a`. That name tells a reader nothing, and its comment has to explain it. The wanted outcome is that the code uses Dagger's own lazy wrapper, so its meaning is clear and it matches the rest of the dependency-injection setup.

Right now the factory resolves every provider with `get()` before injecting it, except `authorProvider`. That one goes through `c_2.a` and is stored as a wrapper instead of a resolved AuthorRepository. From the other call sites, `c_2.a` probably does what `DoubleCheck.lazy` does and `c_2.b` what `DoubleCheck.provider` does, but the short names hide this. The same switch is going on elsewhere: in AuthRetryTransformerFactory, in the test DataGraph and BlockRepositoryTest, and in AppComponent's fields moving from `e.d.d_2` to `Provider`. I only swap the import and the one call, keeping the `d_2` import because the class still implements `d_2`. I also rewrite the comment so it names `DoubleCheck.lazy`.

The main risk is the type. `injectAuthorProvider` has to accept whatever `DoubleCheck.lazy` returns, so the members injector needs checking and perhaps changing. The author must still be resolved late and only once: the test graph passes `() -> author[0]`, which is filled in after the repository is built. A test should pin down that the repository works when the author is supplied after construction.